The share and record-routing code passes bare magic numbers for record types, such as 1 for an ECG result when requesting a share id. These values should have one shared, named definition across the app, so that the ECG, body and balance screens and the home list cannot drift apart or be misread.

Today the ECG result screen stores the share type and then calls mPresenter.getShareId with the tester id, data id, device type, a literal 1 and the unit. The actual share happens later, in getIdSuccess. The literal 1 means "ECG record". Elsewhere the same meaning is hard-coded: the body screen passes 0, the balance screen passes 2, and the home list switches on 0, 1 and 2 to pick a result activity. Nothing ties these together, so one wrong edit silently routes or shares the wrong record type.

I am moving these values into a common constants holder and referring to the ECG one here. The constants go in Commons, next to the sex, unit and device-name values being named in the same pass. The HomeFragment switch uses them as case labels, so they have to be compile-time int constants rather than an enum. That keeps the values sent to the server unchanged, so no presenter or API change is needed.

A test should pin down that the ECG share request still sends 1, body still sends 0 and balance still sends 2. It should also check that the home list still opens the matching activity for each type.